When the online setting's social type is FEED, launch UI 202 (post an image) and 204 (post media) open no write screen and answer the game with error 39002. The game's image should open in the feed's write screen with the tag group's tags, and the launch UI should be answered when the player leaves.

In both the 202 branch and the 204 image branch, StoveCore builds its Intent from Class.forName("com.fenvozo.stovesdk.feed.QosFeedWriterActivity"). The current test expects 39002 for both calls and no screen other than StoveActivity. So that name probably does not resolve, and the failure is reported as the error code. The feed's real write screen is com.fenvozo.stovesdk.feed.media.UploadAudioActivity. I point both lookups at it and keep the Class.forName pattern, because StoveCore seems to reach the feed module only by name. A direct class reference would tie the core to that module.

The screen also has to accept the "data" extra. It should parse requestId, ui_num, image, tagGroupKey and extensionTag. It should put the image in as the one picked photo, load the tags once the feed token arrives, and answer the launch UI exactly once, on Register, Close or back. An image path that is not a file answers -1 "Fail" and closes the screen. I still need to check that the params StoveCore passes carry requestId and ui_num. The test should pin down several things for 202. The writer opens with one image. The tags read "#screenshot #mygame #event ". Register sends one answer with ui_num 202 and return_code 0, and the post appears in the feed.